Fragments and pop-up windows ask the host to switch pages or show toasts by passing bare numbers such as 10033, 10032 and 10037. These codes are hard to read and easy to mistype. Each code should be referred to by one shared, named value so the intent is clear at every call site.

In FragmentLogin, a non-empty goNext is passed to sendOutMsg with the literal 10033 to ask the host to open the named fragment. The same literal appears in the register, nation list, FAQ, rank, friends, cards, home and about screens. BasePopWindow also uses it, along with 10032 for toasts, and FragmentHome matches 10037 in onHandleMsg. Nothing ties these numbers together. A typo in any one of them would silently send the wrong message. I want named constants on LetswinParams, which a few of these files already import, so every sender and receiver points at one definition. Per-class private constants would just copy the magic number around.

For this file, I add the LetswinParams import and send LetswinParams.MSG_CHANGEPAGE in place of 10033. I also update the nearby comment so it names the constant and not the number. The value must stay 10033, because other code probably still switches on the raw number. That value is what a test or review should pin down: it checks that the constant still equals 10033 and that the login page still navigates to goNext. The other literals, such as 1025 in FragmentHome, still need a look, but they are outside this file.